When a distance lookup fails while the search is being set up, the failure is only logged and the caller's listener never hears back. Callers then wait forever, for example with a spinner or pending state stuck. The listener should always get an answer, including a failure with its error code.

Right now `distance` builds a new `DistanceSearch` for each call, attaches the caller's `OnDistanceSearchListener`, and starts `calculateRouteDistanceAsyn`. If anything in that setup throws `AMapException`, the catch block only prints the stack trace. The comment even says the listener is never called. So a caller that relies on the callback to clear its loading state or show an error just hangs. I want the catch block to report the failure through the same callback, calling `onDistanceSearched` with a null result and `e.getErrorCode()`. That way success and setup failure reach the caller the same way, and they don't need a separate error path or a thrown exception. A listener of null is legal here, so the call needs a null guard.

I also need to fix the comment. Callers will now get a null `DistanceResult`, so their `onDistanceSearched` implementations probably need a look to be sure they check for null before using the result. A test should force construction to throw and check that the listener is called exactly once with null and the exception's code. It should also check that a null listener doesn't crash.